Several files import androidx.viewbinding.ViewBinding under the alias LayoutBinding. This hides the real type name, makes signatures harder to read and search, and is inconsistent across the codebase. Files such as CourseFragment should refer to ViewBinding by its own name, with behaviour unchanged.

In CourseFragment the ViewBinding import is aliased to LayoutBinding, and createBinding declares LayoutBinding as its return type while returning RefreshListBinding.inflate(inflater, parent, false). The alias adds nothing. It is the same type under another name, which confuses readers and defeats a search for ViewBinding. The same aliased import appears in LeaderboardFragment, SingleGalvaTiaFragment, PlayerListActivity, several adapters and TournamentEntryActivity, so I'll clean them all up together. Where another file still uses the alias, leaving it would not break the build, since an alias is local to each file, but the inconsistency would stay.

The fix is to import ViewBinding plainly and rename each LayoutBinding use in the file: return types, parameter types, generic bounds like T: LayoutBinding, and extension receivers such as LayoutBinding.applyTo. Since an alias never changes the type, overrides of ViewBindingProvider and BindingAdapter still match. Before finishing I should grep for any remaining "as LayoutBinding" and make sure no file declares its own LayoutBinding type that would clash. No behavioural test is needed; a successful compile is the check.